The navigation buttons ("|<", "<", ">", ">|") are defined twice: the panel's top bar and the applet's navigation toolbar each keep their own copy of the labels and of the list of actions they map to. This duplication means a label change or reordering must be done in two places and can drift out of sync. The labels and their actions should come from a single shared definition.

Today PaginaPanelTop.init() builds a local etichette array and a parallel azioni array of MagMouseListenerButton.FIRST, PREVIOUS, NEXT and LAST. It loops over azioni.length, creating a JButton per label and attaching a MagMouseListenerButton with the matching action. ToolBarNavApplet repeats the same two arrays verbatim. The constants are sequential ints (NEXT is 2 and LAST is 3, and FIRST and PREVIOUS presumably 0 and 1), so the action value can double as an array index. That lets me drop the parallel azioni array completely rather than just moving both arrays.

I'll put a public static ETICHETTE array on MagMouseListenerButton, since that class already owns the action constants. Both callers will loop x from FIRST to LAST inclusive, use x as the action and index ETICHETTE[x]. In this panel, bottoni is sized from ETICHETTE.length and indexed by x. That is only correct if FIRST is 0 and the constants stay contiguous and aligned with the label order, so I should document that the labels are indexed by action.

A test should check that each created button's text matches its action: "|<" for FIRST and ">|" for LAST. It should also check that bottoni has four entries with none left null.